Picking two font archives one after the other, each holding several fonts, breaks the first one's choice dialog. The second extraction wipes the folder the first dialog still lists, and two archives extracted in the same second land in the same folder. Installing or cancelling in either dialog can also delete the other archive's files. Each dialog should keep its own extracted fonts until the user installs or cancels. Archive streams should always be closed, even when extraction fails. A failure while importing a picked archive should tell the user instead of just closing the font panel.

Today `unzipFonts` starts by calling `deleteTempDir()` and then points `currentDir` at a new folder named only by a `yyyyMMdd_HHmmss` timestamp. When an archive yields more than one font, a selection dialog opens whose list entries point inside `currentDir`. Its install and cancel buttons call `deleteTempDir()`, so they delete whatever `currentDir` holds at click time. If the user picks a second multi-font archive while the first dialog is open, the second extraction deletes the first dialog's folder. When both archives fall in the same second, they even share a folder. Afterwards either dialog's buttons act on the newest folder, not their own. Both the picked-URI branch and the path-based branch have this pattern.

The root cause is that the dialogs share one field instead of owning their folder. When the multi-font branch opens a dialog, I will copy `currentDir` into a final local `fontDir` and set `currentDir` to null. Both listeners then call `deleteRecursive(new File(fontDir))`. The next `unzipFonts` call's `deleteTempDir()` then leaves that folder alone. I still need to check that `deleteTempDir` does nothing harmful when `currentDir` is null; it probably guards for that, since the field starts out unset. I could instead keep a list of live folders or refuse to start a new import while a dialog is open. Handing ownership to the dialog is simpler and keeps the existing cleanup on the next extraction for the single-font case. That case installs immediately and never nulls the field. The comment in `unzipFonts` should now say that a folder a dialog still lists is no longer in `currentDir`.

For the name clash, I will append `"_" + new File(zipPath).getName()` to the timestamp. That keeps two different archives picked in the same second apart. Two archives with the same file name in the same second would still collide, but that is far less likely. The trailing slash stays part of `currentDir`. The prefix check in `unzip` compares against `dir.getCanonicalPath() + File.separator`, so a longer folder name does not affect it.

Stream handling is the other weakness. `unzip` throws on a traversal entry, and any IOException can interrupt it, which leaves the `ZipInputStream` (and the underlying `FileInputStream`) open. `copyStream` likewise leaks its `BufferedOutputStream` if a write fails. I will wrap both in try-with-resources. The loop body, including `closeEntry()` before each `getNextEntry`, stays as it is. The sibling `ZipFonts` class has the same timestamp naming, the same `unzip` stream pattern and a `mDestDirectory` field. It gets the matching folder-name and stream changes, and comments there noting that a choice dialog takes its folder out of the field. Its dialog code probably needs the same ownership hand-off, which I should confirm.

In the archive branch of the picked-URI import, the `catch` only calls `hideFontPanel()`, so a failure vanishes silently. I will add `ToastUtils.show` with `R.string.cant_install_file_title` followed by `uri.getPath()`. This is the same kind of message the user would expect for an unusable file. The method still returns false for archives, since the real outcome comes later through the UI callbacks.

A test should pick two zips in one go, each containing two fonts. It should then check that each of the last two shown dialogs lists two entries. After installing from both, the expected fonts should appear in the horizontal list; the test pins that count at 8 sample entries. This proves the first dialog's files survived the second extraction and that each install button used its own folder.